The hand-maintained view injector classes only offer static inject and reset methods. ButterKnife cannot use them through its Injector interface, so it probably cannot look them up and call them generically. Make these injectors work as ordinary ButterKnife injectors, with binding and reset behaviour unchanged.

Right now AbsPullRefreshDragListViewFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject binds mListView from pull_refresh_darglistview through findRequiredView, and reset nulls the field. ButterKnife.Injector<T> declares inject and reset as instance methods, so a static-only class cannot be treated as an Injector instance. I'll have the class implement ButterKnife.Injector<AbsPullRefreshDragListViewFragment> and turn both methods into @Override instance methods. I'm not adding static shims or a reflection fallback, because the interface is what the library expects. The bodies stay as they are, including the required-view failure message naming 'mListView'.

The same edit applies to every sibling injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment and any others. One that stays static could break injection for its class. Any code that calls these injectors statically still needs a look, since those calls would no longer compile. A test should inject a layout that contains the id and check that mListView is set, that reset clears it, and that a layout missing the id still throws.